When a product page is opened with the request to put the product on the reservation list, the product should be added exactly once, and the confirmation "1 Toaster Duo um 29,90 € wurde auf Ihre Reservierungsliste gesetzt." should appear. Today, rotating the device afterwards rebuilds the products screen and replays its opening. The reservation list can end up with the product twice, and the back stack can hold a duplicate page. A rotation should change neither the reservation count nor the page history.

ProductsActivity's onCreate calls addFragment(this, getIntent(), R.id.main_container) every time it runs. The comment there says the first fragment also goes on the back stack. When the activity is recreated, for example on rotation, the fragment manager already restores that fragment and its back stack entry from saved state. The unconditional call then adds a second copy. If the intent carries the "add product" bundle, the new ProductDetailsFragment probably performs the add again, so the reservation list grows. The fix is to call addFragment only when savedInstanceState is null, and I'll update the comment to say a recreated activity gets the fragment back from its saved state.

I could instead make the add-product action idempotent, for example by clearing the extra from the intent after handling it. That would still leave a duplicate fragment on the back stack. Skipping the add on recreation fixes both at the source and matches the usual fragment pattern. Other activities that add fragments the same way in onCreate probably have the same problem, and I should check them.

The test goes in the products job tests. It launches "Elektro Huber", taps "Toaster Duo" and reads the details intent. It then starts a new intent carrying ProductDetailsFragment.setBundleAddProduct built from that intent's item and product, and waits for the confirmation text. It asserts that MyMarketClientImpl.getItemCount returns 1. After device.top().recreate() and a settle, it asserts that the FragmentActivity's back stack has exactly 1 entry and that the count is still 1.